The crew member list screen still talks to the server through the old API client and a set of callback and response types whose names (a0_2, b_2, d_2 and methods like e() and a()) say nothing about what they do. The rest of the community screens are moving to the newer community API client and the standard Retrofit Call, Callback and Response types. This screen has to follow so it keeps compiling and reads clearly. Loading crew members and sending or cancelling friend requests must behave exactly as they do now.

Right now `loadMembers` calls `RundayApiClient.create(getContext()).getCrewMemberList` with the user's uid, access token, lSeq and the crew id, and passes an anonymous `d_2<ResCrewMemberList>`. Its `onFailure` does nothing. Its `onResponse` takes a `b_2` call and an `a0_2` response, checks `response.e()`, reads the body through `response.a()`, and only when `Result == 30000` appends `getMemberList()` to `members`. The friend request and friend cancel actions go through `RunDayApi2.obtain(this)` with the same odd callback types. A registration failure shows `notConnectDialog`, and a success sets the friend status to 1 and then recomputes read-only state. A cancel failure is silent, and a success sets the status to 0 and calls `adapter.refreshMember`.

The need comes from the neighbouring screens. `CrewMemberInfoActivity`, `CrewFriendFragment` and `AlarmNewsFragment` are all switching from `RundayApiClient` to `CommunityApiClient` and to Retrofit's `Callback`, `Call` and `Response` at the same time. Once that happens, the network layer probably expects Retrofit callbacks, and this activity would no longer line up with it. The names `a0_2`, `b_2` and `d_2` are unclear anyway. Keeping them means every reader has to remember that `e()` means "was the HTTP call successful" and `a()` means "give me the body".

I am doing a straight type-for-type swap rather than adding a small adapter that wraps the old callback shape. An adapter would leave the unclear names in place and add another layer. The other screens are already taking the direct route, and matching them keeps the codebase consistent. The mapping is mechanical. `d_2` becomes `Callback`, `b_2` becomes `Call`, and `a0_2` becomes `Response`. Going by how the methods are used here and in the sibling files, the `e()` check becomes `isSuccessful()` and `a()` becomes `body()`. I keep every condition, every `Result == 30000` comparison and every failure branch as it is, so behaviour does not move.

There are some edge cases to keep in mind. `loadMembers` dereferences `obj.Result` right after `body()` without a null check, whereas `CrewMemberInfoActivity` explicitly finishes on a null body. The friend register and cancel handlers call `body().isSuccess()` without checking `isSuccessful()` first. I am not changing that handling in this pass, but it deserves its own look, because a non-2xx reply with no body would fail there. The ignored failure in `loadMembers` and the silent cancel failure also stay as they are.

A few other things have to line up. `CommunityApiClient.create(Context)` must expose `getCrewMemberList` with the same parameter order, ending in a `Callback<ResCrewMemberList>`. `RunDayApi2`'s `registerFriends` and `cancelFriends` must accept Retrofit `Callback` types, and that still needs checking. Any remaining users of `RundayApiClient` or the old callback types elsewhere need the same treatment before the old client can go.

A test should pin down the following. A successful response with Result 30000 appends the returned members to `members`. Any other Result, and a failure, leaves the list untouched. A successful friend registration sets the member's friend status to 1. A successful cancel sets it to 0 and refreshes that member in the adapter. A registration failure shows the not-connected dialog, while a cancel failure does nothing.